The serializer for PubGolfEventStopResponse doesn't build against the real kotlinx.serialization API. It imports CompositeEncoder, CompositeDecoder, Serializable and the primitive serializers from an `unnamed` package instead of from kotlinx.serialization. Its encode path also calls unclear short methods such as `r`, `d` and `t` to write latitude, longitude and stop order. The class should compile against the library and write the same elements at the same indices, with the same values. Sibling stop request and response classes need the same treatment.

Today the `serialize` method in PubGolfEventStopResponse's serializer writes placeId and name with proper `encodeStringElement(sd, index, value)` calls. The numeric fields go through opaque methods: `ce.r(sd, 2)` followed by `ce.d(value.latitude)`, the same pair for index 3, and `ce.t(4, value.stopOrder, sd)` for the stop order. The types behind them are imported from `unnamed`, not from kotlinx.serialization. That is why the code won't line up with the library: the real CompositeEncoder lives in kotlinx.serialization.encoding, and the primitive serializers live in kotlinx.serialization.internal.

I'll point the imports of BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, CompositeEncoder, CompositeDecoder and Serializable at their library packages. I'll replace the split element-then-value writes with single `encodeDoubleElement(sd, index, value)` calls and the int write with `encodeIntElement(sd, 4, value.stopOrder)`. The descriptor comes first, as in the string calls. One atomic call per field is better than keeping an element/value pair: the pair only works if the two halves stay in order, and the real API offers the combined form. The indices stay 2, 3 and 4. drink and challenge are still written unconditionally, since both are required.

Other imports, such as GeneratedSerializer and PluginSerialDescriptor, stay in `unnamed` for now. They probably need a look later. JourneyStopResponse, CreatePubGolfStopRequest and PubGolfStopDetailResponse have the same patterns and get matching fixes; CreatePubGolfStopRequest and PubGolfStopDetailResponse also pass the element index to `shouldEncodeElementDefault`. A test should round-trip a PubGolfEventStopResponse and check that latitude, longitude and stopOrder land under the right element names with exact values.